When the outgoing message can't be read back or handed on to the original stream in EagleUtil, the exchange carries on as if nothing happened. Only the stack trace is stored under EAGLE_OUT_FB_MESSAGE. The client gets a broken or empty response with no fault. Such failures should make the exchange fail visibly.

Right now the IOException catch block prints the stack trace into a ByteArrayOutputStream. It stores "Error Reading Message: " plus that trace under EAGLE_OUT_FB_MESSAGE and then returns normally. The comment there says outright that a read failure does not stop the exchange. That was defensible for the logging copy. But this block sits around the step that writes the message out and sets the OutputStream content back on the message. If that step fails, the bytes never reach the original stream, and nothing upstream learns about it.

I'll keep storing the trace so whatever reads EAGLE_OUT_FB_MESSAGE still sees the cause. After that I'll throw a CXF Fault wrapping the IOException, so the interceptor chain aborts and the fault goes through the usual error path instead of being swallowed. I'm choosing a Fault over a bare RuntimeException because the surrounding code already uses CXF message types. The comment gets updated to match. A test should drive the callback with a failing stream and assert that a Fault is thrown and that the stored message text is still set.